The SDK's multipart upload helper builds request bodies from in-house wrappers for request bodies, headers, media types and multipart bodies. These should be replaced with the real OkHttp types, so that uploads work directly with the OkHttp client and the duplicate HTTP wrapper layer stops spreading.

Right now SdkUtils takes RequestBody, Headers, MediaType and MultipartBody from the app.request and app.http packages. createFormDataPart builds a "form-data; name=" disposition and reads the form media type from a lowercase MultipartBody.form field. I want these to be okhttp3 classes. OkHttp exposes the form media type as the constant MultipartBody.FORM, so that reference has to change along with the imports. Keeping a translation layer between the wrappers and OkHttp would only hide the mismatch, and a clean switch makes the public signature take an okhttp3.RequestBody.

MultipartPart and PathBuilder stay in app.http for now. MultipartPart's constructor or factory probably has to accept okhttp3.Headers and okhttp3.RequestBody, so it needs a look, as do any callers that still pass the old RequestBody. A test should confirm that a part built with and without a filename gets the expected Content-Disposition and the form media type.